On video thumbnails, the small icon and the play button are not vertically centred on the thumbnail whenever the span is drawn with a non-zero top offset. They sit shifted down by that offset. Both should be centred within the thumbnail's bounds so the overlay lines up with the image.

Both rect helpers compute position the same way. Horizontally they take half of `bounds.width()` minus the element size, then add `startMargin` and `this.drawLeft`. Since a width is only a size, that value has to be turned into a real position by adding the offsets. Vertically they average `bounds.bottom + bounds.top`, which is already a real position because it uses the bounds' edges, and then add `this.drawTop` on top. If the bounds already include the span's top offset, which is probably the case here, the offset ends up counted twice. The icon and play button then drift down by `drawTop`.

The fix is to drop `this.drawTop` from the `top` calculation in both the icon rect and the play-button rect, and to leave the horizontal math alone, since there `drawLeft` really is needed. I considered switching to `bounds.height()` and keeping `drawTop`, but that would still miss `bounds.top`. The fix is the same in both places, so the two overlays stay consistent. A test should use bounds with non-zero `top` and a non-zero `drawTop`, and check that the rect's vertical centre matches the bounds' centre while the horizontal position stays the same.